The shelf-reordering screen's view model uses state field names that don't say what they hold. "fetchState" and "updateState" don't say which request they track. "cancelled" reads as if the operation was aborted, when it really tells the screen to show the cancel confirmation. The vendor id is also read through a session accessor that no longer matches the rest of the shelf feature, which is being moved to clearer names. The view model should use descriptive names that match the renamed state and session APIs, and its behaviour must not change.

Today the view model keeps the shelves and three other things in its UI state. fetchState holds the result of loading the shelf list. updateState holds the result of saving the new order. The cancelled boolean is set by CancelButtonClicked. fetchShelf writes fetchState on catch, on Failure and on Success, and clears cancelled each time. The update path first sets updateState to loading and clears cancelled, then writes only updateState on error, failure or confirmation. Idle resets both states to stable and clears the flag. CancelButtonClicked does the same reset but sets the flag to true. getVendorID reads userSessionSharedPrefs.userSession and falls back to an empty string.

The problem is naming, not logic. "cancelled" suggests the request was cancelled. In fact it is a one-shot signal that the screen should show a cancel alert, so shouldShowCancelAlert describes it better. With two request states in one object, fetchState and updateState are too generic. fetchShelvesState and updateOrdersState say exactly which call each one follows. The rest of the shelf feature is moving the same way, toward names like shouldNavigateBack and isNextButtonClicked. Leaving this view model on the old names would make it the odd one out. It probably would not compile either once the state class uses the new field names.

I could keep the old names as extra properties or aliases on the state class. That would duplicate fields in a data class that is only ever updated through copy with named arguments, and two names for one value invites drift. A plain rename at every copy call is simpler and keeps one source of truth. The session read moves to getUserSession(), and the elvis fallback to "" stays as it is. I still need to confirm that the prefs class exposes that function and that nothing else relies on the property form.

Behaviour must stay identical, so I will check every branch as I rename. An empty Success result must still leave previously loaded shelves untouched and change only the fetch state and the flag. The catch branches must still use DomainErrorHolder.ShowMessage().message with an empty-string fallback. The update outcomes must still leave the alert flag alone, which means it stays false from the loading step. CancelButtonClicked must still differ from Idle only in setting the flag to true. The priority map logic, where the list index becomes the priority and toMap keeps the last index on duplicate ids, is not touched. The comments that mention the old names need the same rename so they stay accurate.

Other places have to follow. The state data class needs the new field names. Whatever reads the state needs updating too. That is probably the screen's content composable and the fragment that reacts to the alert flag and to the update result. The screen is also being rewired to separate top bar and content composables, so their parameter names should line up with this. I still need to look for any other users of the old session property.

A test should pin the unchanged behaviour under the new names. It should check these cases:
- CancelButtonClicked yields both states stable and shouldShowCancelAlert true, and Idle yields the same with the flag false.
- An empty fetch result keeps earlier shelves and sets fetchShelvesState to emptyResult.
- A failed update sets updateOrdersState to an error without changing the flag.
- With no session, the shelf request receives an empty vendor id.